In SerializedSubscriber, calls to the exception and notification helpers go through single-letter names like Exceptions.d, NotificationLite.c and NotificationLite.g. Nobody can tell what they do without opening the helpers. The calls should use descriptive names so the serialization logic can be read and maintained without guessing.

Right now onError calls Exceptions.d(e) before checking terminated. In the catch inside the emit loop it calls it again before forwarding to actual.onError with the value attached as the last cause. That position suggests it rethrows fatal errors, so the name should say throwIfFatal. In the same way, when another thread is already emitting, the queued Buffer2 gets NotificationLite.c(e) from onError and NotificationLite.g(t) from onNext. By usage those wrap an error and a value, so error and next fit. I'm renaming and keeping behaviour as it is, with no extra wrappers or local aliases that would only hide the odd names.

Other call sites of these helpers in the project probably use the same short names. They, and the helper definitions, need to move in the same step or the build breaks. The drain path that unpacks queued items still needs a look to make sure it matches the renamed encoding. Existing serialization tests should pass unchanged. It is worth checking that a concurrent onNext/onError still queues and delivers in order, and that a fatal error is still rethrown.